When editing a tax record, the "payable to" account picker lists asset accounts and the "receivable from" picker lists liability accounts. This is backwards. Users cannot pick the GST liability account as the payable account, or the student debtors asset as the receivable account. The two pickers should offer the correct account types.

Tax.getChoicesForKey gives PAYABLE_TO_ACCOUNT the accounts for AccountType.ASSET, and RECEIVABLE_FROM_ACCOUNT the accounts for AccountType.LIABILITY. Tax collected and owed to the tax office is a liability, and tax recoverable is an asset, so these two branches have their account types swapped. The fix is to exchange the two types between the branches. Nothing else needs to move: the yes/no choices for IS_DEFAULT_PROPERTY and IS_GSTTAX_TYPE stay as they are, and so does the fall-through for other keys. I am not adding a general account-type lookup, because the mapping is just these two keys.

Existing tax records may already point at the wrong type of account. That data probably needs a separate look, but this fix only changes what the pickers offer. A UI test should open a new tax record from the tax list and check the choice maps through the editor. The payable choices should contain the seeded GST liability, "GST 21100", and the receivable choices should contain "Student debtors 11200". The test should then dispose the editor and close the list.